The upload settings model exposes its two resolution values only as the opaque properties `a` and `b`. That makes the document uploader's metadata code hard to read and easy to get wrong. The properties should carry meaningful names, and callers should be updated to use them.

In the metadata builder, `actualResolution` is read from `UploadSettingsModel.b` and `requestedResolution` from `.a`. Nothing in the names tells a reader which is which, so a swap would pass unnoticed. I want to rename the model's properties to `actualResolution` and `requestedResolution` and point these two reads at them. The mapping stays exactly as it is today, with `b` as actual and `a` as requested. Behaviour stays the same too: each key still reads the settings afresh through `dataManager.get`, as the comment says, and still stores `toString()`.

The rename touches the model class itself. It also touches every other place that reads or writes `a` or `b`, and I still need to search the project for those. If the model is serialized through reflection or by field name, stored data under the old keys could break. That needs a look, and possibly serialized-name annotations. A test should check that the metadata JSON puts the actual resolution under "actualResolution" and the requested one under "requestedResolution", with different values so a mix-up fails.